Callers of the storage helper currently cannot ask whether external storage is writable right now, whether the device has an SD card slot, or how much free space a given location has. They need these answers to decide where to save data and to warn before they run out of room.

StorageHelper already tracks external storage state behind mExternalStorageStateLock. An mExternalStoragePaths holder carries an mExternalStoragePathIfWritable value, and there is an mIsSDCardSlotPresent flag. getExternalStoragePath already exposes part of this by calling mInitializationLatch.checkInitialized() and then reading under the lock. The writable path and the slot flag have no public accessor, so callers cannot use them. I'm adding two getters that copy that pattern exactly: check initialization first, then read under the same lock. That keeps them consistent with updates made elsewhere when the storage state changes.

For free space I'm using File.getUsableSpace, not total or free space, because it reports what this app can actually write. This call doesn't depend on the helper's state, so it needs no latch and no lock. It rejects a null path with Preconditions.checkNotNull. Tests should check three things: the getters fail before initialization, the getters reflect state updates, and a null path throws.